In the e-mail list, the Send button on each row behaves wrongly when scrolling. Once a message is sent, a row that is later reused for a different person can show "Sent" even though nothing went to them, and the row that really was sent can go back to "Send". A row can also look stuck on its loading spinner. Each row should always show the true state of its own address. Tapping while a send is already in progress should not start a second send.

Right now `bindHolder` loads the avatar and attaches a click listener to `txt_send`, but it never sets the button's text, colours or the `pbLoading` visibility. It only reads the current text inside the listener to decide whether to send ("Send" or "Try again"). On success, the reply handler changes `sendView` to "Sent " with swapped colours. All of that state lives only in the view. When RecyclerView reuses a holder, the new row inherits whatever the previous row showed. The adapter keeps no record of which addresses have been sent, so a row that scrolls back into view cannot be restored.

I'll keep a `HashSet<String>` of sent addresses in the adapter. The success branch (when `errCode == 200`) adds the e-mail to it. On every bind, I set the text and colours from whether that row's e-mail is in the set, and hide `pbLoading`. I key on the address, not the position, so the set stays meaningful if the list changes. Two rows with the same address would share a state, which seems right. Only success is remembered, so a failed row comes back as "Send" after rebinding, not "Try again". Either label still allows sending.

I'll also tighten the click guard so it refuses to send while `pbLoading` is visible. Repeated taps during a request then do nothing. A test should send from one row, scroll until that holder is reused, and check that the new row reads "Send". Scrolling back, the sent row should read "Sent " with the sent colours and no spinner. Tapping twice quickly should fire only one request.